PdfPresenterImpl saves a file's record (its last-opened time and its status) through Realm calls with unclear one- or two-letter names such as z, I0, m0, a, O0 and A. Nobody can tell what these calls do without digging. I want the code to read as ordinary Realm usage, with the same behaviour, so the save logic is clear and easy to maintain.

Both save paths in the presenter follow the same pattern. One sets lastOpenedAt to the current time. The other sets the status to 2 unless it is already 6 or 12. Each then opens a Realm instance in try-with-resources through z.I0(). If m0() is false it calls a(), then O0(file), then A(). From that shape and the Realm types nearby, these are Realm's default-instance getter, isInTransaction, beginTransaction, insertOrUpdate and commitTransaction. I use the real io.realm.Realm type and those method names, and keep the control flow exactly as it is. The try-with-resources still closes the instance, the transaction still begins only when none is open, and the commit still happens unconditionally. Fixing any of those semantics is a separate question.

This is not a local oddity. The same unclear names appear in the file saver, the file syncer and the badge synchronizer, including query calls such as Q0, m and C. Those classes need the same renaming so the codebase uses one consistent API. A test should check that after each save the stored FileModel has the new lastOpenedAt or the expected status, including the 6 and 12 cases, where the status stays unchanged.